Several screens open web pages, such as the bank phone help page, using server addresses written straight into the code, and they do not all use the same host. The app should reach the single configured backend for these pages, so that changing servers or environments does not mean editing every screen.

In PersonKeyInfoFullActivity, tapping txtHelp opens a SimpleWebDialog titled "银行电话" on a literal http URL that has a fixed host and port 80, followed by /Mobile/BankCard.html. Other screens build the same kind of page URL from their own literal hosts, and those hosts differ. PerfectBankDialog, for example, points the same BankCard page at a different address. So the server a page comes from depends on which screen opens it, and a backend move means hunting down every string. AppContext already exposes getBaseUrl(), so I plan to import AppContext and build the URL as the base URL plus "/Mobile/BankCard.html". I prefer this to a local constant, which would just add one more copy to keep in sync.

The base URL must carry no trailing slash, or the path picks up a double slash. Whatever getBaseUrl returns probably needs a look for that. The related screens get the same treatment, along with the BrowserActivity import moves. A test should check that the help dialog loads the base URL followed by /Mobile/BankCard.html.